The model loaders in app.loader are written against our own in-house copies of the loading types: Options, the model loader interfaces, the URL model and the fetchers. Because of that they cannot be registered with Glide, which expects its own types. HttpUriLoader is one of them. It wraps http and https Uris as a URL model and passes them on to whatever loader handles that model. The loaders should plug into Glide's registry directly so that Uri and String models resolve through Glide. The existing scheme handling and delegation should stay exactly as it is.

HttpUriLoader currently imports Options from app.load and works in terms of UrlModel. It keeps a ModelLoader<UrlModel, Data> and, in buildLoadData, wraps the full string form of the Uri, query and fragment included, in a new UrlModel before handing it on. Its factory asks the MultiModelLoaderFactory for the UrlModel-to-InputStream loader. The set of schemes in SCHEMES is just "http" and "https", and that check stays as it is. Only the types change. I switch the imports to Glide's Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. UrlModel becomes GlideUrl in the field, the constructor, buildLoadData and the class literal the factory requests.

Glide's ModelLoaderFactory also declares teardown(). HttpUriLoaderFactory holds no resources, so its teardown does nothing. I could have kept the in-house interfaces and written adapters, but that would mean two parallel type hierarchies for no gain. Moving the loaders onto Glide's types directly is simpler.

The same migration has to happen across the package. EmptyModelLoader, UriLoader's three factories and ContentUriLoader's factories each need the new imports and an empty teardown. ContentUriLoader's fetchers become Glide's StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher. Other users of UrlModel or app.load.Options will probably need a look too.

A test should pin down the scheme rules. HttpUriLoader accepts "https" but rejects "HTTP" in upper case, since the set match is exact, and it rejects content Uris. ContentUriLoader accepts content, file and android.resource Uris, but not http Uris or bare paths. UriLoader should turn bare paths into file Uris and return null for an empty string. It should also return null when the inner loader refuses the model. For an accepted path, the load data should carry an ObjectKey of the Uri and a StreamLocalUriFetcher.